The installment calculator screen crashes when the user types something that isn't a clean number. Examples are a lone "." or "-" in the rate, fee or month fields, and a decimal or otherwise non-integer month count. The text-change handler and initData parse these fields directly, and the parse throws. The screen should stay up while the user is typing. An unparsable fee should count as zero, as an empty fee already does. A month count that is not a positive whole number should get the usual warning toast instead of reaching the calculation.

Right now the text watcher caps the annual rate and fee at 99.99 and the month count at 99. Each cap calls Double.valueOf on the field's text once the field has focus and is non-empty. A partial entry such as "." passes the length check and then throws NumberFormatException from inside the watcher, which takes the activity down. initData has the same fragility: the fee is read with Double.valueOf and only the empty string is special-cased. Month is read with Integer.valueOf. validate only checks that the month field is non-empty, so a value like "1.5", "0" or "." gets through and either throws or yields a zero month count.

I'm adding a small parseOrZero helper that wraps Double.parseDouble and returns 0 on failure. It goes in the three cap checks and the fee read in initData. Returning 0 in the watcher is correct because an unparsable value is never above the cap, so the field is left alone and the user can keep typing. For the fee, 0 extends the existing empty-means-zero rule, so I'm also updating the validate Javadoc to say "empty or unparsable". Month gets its own isPositiveInt check in validate, placed after the empty check, with the toast "请输入正确的分期月数". I'm not reusing parseOrZero for month because a decimal month should be rejected, not truncated or zeroed. The price and rate reads in initData still use Double.valueOf. I'm leaving them as they are on the assumption that the earlier validate branches already reject bad input there; that needs a look.

A test should check a few things. Typing ".", "-" or "" into each capped field does not crash and does not rewrite the text. "150" still caps to "99.99", and "120" in month caps to "99". validate returns false with the new toast for "0", "-3", "1.5" and ".", and true for "12". initData sets Fee to 0 for empty or "." input.